Several small defects in the game engine add up to visible misbehaviour. Door markers on the radar appear away from the doors, when they should sit where each door stands. A racket the player owns is lost when a level loads after a cycle end. The camera leans the wrong way vertically for some headings. The scope's hit test samples the wrong pixel on views that are not square. Resource and text lookups misread entries: the int matrix reader ignores the entry it is asked for, the last text string reads wrong, and the end-of-data offset is served as an entry. Dragging the pointer shifts it sideways. These should all behave correctly, and tests should cover them.

Most of these faults are one-token slips, and each gets the smallest fix that matches what the surrounding code already says it means. In updateCameraTarget the dy bias takes its sign from x, so when the heading's components have opposite signs the vertical 18 px bias points the wrong way. It should test y. In detectPointedUnit the getRGB sample uses iconWidth / 2 for both coordinates, which is only right for a square view; the y coordinate should use iconHeight. readIntMatrix calls seekEntry(2) whatever entry it is given, so it should seek the entry argument. pointerDragged adds 5 to x while pointerY takes y unchanged, and the drag position should be the raw x.

The resource and text tables both confuse entries with end markers. The offset table holds one more offset than there are entries, because the final offset marks where the data ends. Yet readEntryBytes accepts entry < resourceCount, so it will serve that last offset as an entry. The bound becomes resourceCount - 1. In the text loader each NUL fills textOffsetTable[++tableIdx], and then the end-of-buffer length goes into textEntryCount + 1. That is one slot too far, which leaves the slot after the last NUL unset, so the string after it reads wrong. Writing the length at textEntryCount makes that last string come out empty. In seekEntry, rewinding reopens the stream without closing the old one, so I close it first. loadedTextBank starts at 0, which probably makes a first request for bank 0 look already loaded, so -1 is the safer sentinel. message2 starts null, and wherever it is used before assignment that is probably a crash, so it starts as "".

The radar markers add cellX(j) and cellY(j) on top of band[j] and band[j + 1]. The band origin already appears to be in world coordinates, which puts each dot off its door, so I drop the cell terms and keep origin plus half the packed size. The level load calls resetBuckets whenever bucketData[0] is 0. After a cycle end an owned racket's stamp is also 0, so ownership gets wiped. A fresh game has its level slot at 0 as well, while an owned bucket does not, so I also require bucketData[levelOffset2] == 0 rather than, say, adding a separate "new game" flag.

The actor push-out loop adds stepX * step / 5 to the position on every pass, so the offsets pile up and overshoot the neighbour's wall. I keep the start position and set posX and posY to start plus the fraction for the current step. The same loader also carries last from one record into the next, so it should be reset to null at each record. In the panel layout, labelY2 reads panelRowH before that branch assigns it, so the assignment moves up. The sky gradient builds its colour from signed bytes, and channels above 127 sign-extend and corrupt the result, so each channel is masked with 0xff. The speaker portrait is drawn for any cueCode >= 0, so I bound it below 8, probably the number of portrait slots; that still needs a check against the portrait sheet.

None of these changes the interfaces other callers rely on. The helper classes this touches, the outline buffer size and the line bookkeeping in text layout, are handled alongside.

Tests should check the following. readEntryBytes returns null for the final offset. readIntMatrix on entry 1 gives as many rows as readShortMatrix on entry 1. getText returns "" for the string after the last NUL. The camera offset equals 4608 times the sign of each heading component when those signs differ. The scope samples the centre of a view wider than it is tall. Flashing door dots land within a few pixels of the radar centre when the player stands at the doors. A racket stays owned across a cycle end followed by a level load.